The protobuf request factory and its callers no longer compile against the JSON formatting class and the shared request builder. Debug and log lines that print protobuf messages as JSON call the formatter in a way it does not support. Callers such as the bidding adapter chain `useBinary()` and `execute(...)` onto the proto builder and then read typed response fields in the success listener. The builder lacks those names, and it hands back an untyped response. The fix should let the bidding code build and run and keep the JSON logging working.

Today `ProtoRequestFactory` calls `JsonFormat.printToString(...)` as a static method in several places. One is the success path that prints the response when `size / 1000` is at most 7. Others are the blocks that build `bodyLine` from `requestMessage` when it is non-null, and the `responseLine` printed for most response types. The same static call appears in `KuaiShouBidder`, `BidAdapter` and `KsBidAdAdapter`. The `JsonFormat` on the classpath probably exposes `printToString` as an instance method, so every one of these sites fails to compile. The fix in this file is to call it on a fresh `new JsonFormat()` at each site. The other callers need the same edit. The formatter is cheap and these are logging paths, so a shared static instance would only add state for no gain.

The second problem is `ProtoRequestFactoryBuilder`. It extends the raw `AbstractRequestFactory.BaseFactory`, so every inherited setter returns a raw builder. A listener set through `setSuccessListener` then sees its response as `Object`. The `BidAdapter` lambda reads `response.getStatusCode()`, `getReason()` and `getDesc()`, and that cannot type-check against a raw listener. I will parameterize the builder as `BaseFactory<ProtoRequestFactory<T>, T>` so that inherited methods like `setUrl`, `setTimeout` and `setSuccessListener` carry `T` through the chain. I could cast inside each caller instead, but that moves the problem into every call site and loses the type check the lambda relies on.

Callers also use names the proto builder does not have. `BidAdapter` calls `useBinary()` and `execute(message)`, and other callers probably use `setRequest(message)`. Renaming `setMessage` and `setBinary` would break the existing users of those names. So I will add thin aliases that delegate to them, and keep the old behaviour as the single source of truth. `setRequest` and `execute` take any `M extends Message`. That assumes `setMessage` accepts a plain `Message`, since the builder stores the request in a `Message` field. I need to confirm that it does. All three aliases return `ProtoRequestFactoryBuilder<T>`, so the proto-specific calls chain before the base-class setters, which is the order `BidAdapter` uses.

This depends on `BaseFactory` itself. It needs the shared setters the chain uses, such as `setTimeout(int)` and `setSuccessListener(Response.Listener<U>)`, along with the new method field that `AbstractRequestFactory` copies in its constructor. That work happens alongside this one. I still need to check that `ProtoRequestFactory`'s constructor and `build` override line up with the new generic bound on the builder, and that no other subclass still extends the raw form in a way that now warns or fails.

A test should compile and run the `BidAdapter` chain from `create(...).useBinary().execute(...)` through `setSuccessListener`, with the listener receiving a typed `BidResponse`. It should also check that `useBinary()` sets `binary`, and that `execute` and `setRequest` store the message just as `setMessage` does. For the logging paths, printing a known message through `new JsonFormat().printToString` should give the same JSON as before. A null `requestMessage` should still give an empty body string.